The tilt-shift screen's Apply and Cancel buttons cannot reach the effect editor. The listener that should handle them does not use the method names the screen calls, and it removes the screen through types whose meaning is unclear. Applying a tilt should store the chosen band or circle for the next render, close the screen and re-enable the menu. Cancelling should restore the editor. Until this works, users cannot use tilt-shift at all.

Today EffectFragmentTiltListener holds its fragment provider as a type named `fu`. It takes a `gi` from `a()`, passes the tilt-shift fragment to `a(...)` and then calls `b()`. It also implements `onTiltApplied` and `onTiltCancelled`. The TiltShiftListener interface declares `onApply(TiltContext)` and `onCancel()`, and TiltShiftFragment calls exactly those. The two sides do not line up. The `fu`/`gi` calls only make sense read as begin a transaction, remove the fragment, commit. I'll write that plainly with the support-library FragmentManager and FragmentTransaction: `beginTransaction()`, `remove(fragment.tiltShiftFragment)`, `commit()`. TiltShiftFragment is a support DialogFragment and `tiltShiftFragment` is a support Fragment, so the support classes fit. Renaming the interface methods back to the old names would also work, but the fragment already calls onApply/onCancel, so the listener should follow the interface.

The behaviour around the transaction stays as it is. The menu is re-enabled only when `menuController` is non-null. On apply, the TiltContext goes into `parameter.tiltContext` and `onTiltShiftClosed()` runs afterwards. Cancel still delegates to `EffectFragment.cancelTiltShift`. Whoever constructs this listener must now pass a support FragmentManager, so the call sites still need a look. A plain `commit()` can throw if the activity state is already saved, which is worth keeping in mind. A test should check that apply stores the exact context and removes the fragment. It should also check that the menu becomes active, that onTiltShiftClosed fires, and that a null menuController doesn't crash either path.